The test for the Today screen's partner modules, AGODA and SHOP, does not exercise the grid at all. It calls the partner launcher directly and checks the web intents, so it would still pass if the grid stopped dispatching those modules to their partner pages. These modules are not on the grid today, but the grid's list could hold them. The test should put them into the grid as that list would, click their cells, and check that each click opens the matching partner page.

Right now partnerModulesOpenTheirWebPages launches MainActivity and calls PartnerLauncher.openAgoda and PartnerLauncher.openShop by hand. It then reads the next started activity and checks for ACTION_VIEW with the Agoda address, and for the data string PartnerLauncher.SHOP_URL. Neighbouring tests exercise the grid cells, but this one skips the click handling in the header's recycleviewItems completely. A mistake in how a cell's ModulesModel.Module is dispatched would not show up here.

AGODA and SHOP are not on the grid now, so I cannot simply click an existing cell. I will insert them myself. I take the grid's adapter as a BaseRecycleViewAdapter of ModulesModel and add two entries at positions 0 and 1, built the way the list would build them, with R.drawable.navi_attach, the agoda or shop string as title, and the matching Module. Then I call notifyDataSetChanged and idle the main looper so the view holders bind. Putting them at the front keeps them in the first rows, where clickCell can find them by title without scrolling.

The cast is unchecked, and it depends on the header grid really using that adapter base class with a public items list. That is probably true, but I'll confirm it when writing the test. The assertions stay as they are, so the test pins down that clicking the AGODA cell starts ACTION_VIEW on the Agoda page and clicking SHOP starts SHOP_URL. I also need ModulesModel and BaseRecycleViewAdapter imports. Separately, the test application now clears UserLifeCycleMgr's pending resume-ad flag before starting, so a leftover pause from an earlier test cannot open the resume ad and take the next started activity.